In the department evaluation list, rows are recycled. When a row has no monthly average score, it still shows the score left over from whatever row used it before. When a row has no logo, it still shows that row's avatar. Each row should show only its own data, with an empty score and the default avatar when data is missing.

In the score adapter, `tvScore` is made visible. When `getMonthAvgScore()` is non-null, `setSignedValue` writes the int-truncated value. When it is null, nothing touches the text, and the comment even says the text is left unchanged. With a recycled holder, that means the old row's number stays. The avatar binding has the same gap. `ImageLoader.loadUrlCircle` only runs when `getLogo()` is non-empty, so an empty logo keeps the previously loaded image in `ivLogo`. The anonymous branch is a separate path, and I'm not changing it here.

The fix is to always reset both views on the missing-data path. For the score I clear the text instead of writing a placeholder such as 0, because 0 would look like a real average. For the logo I load `R.drawable.pic_touxiang` through `loadResIdCircle`, the same default the URL load already uses as its placeholder, so the circle styling stays consistent. I also update the comment to match. A test should bind a row that has a score and a logo, then rebind the same holder with a null score and an empty logo, and check that the text is empty and the default avatar is shown.